The thumbnail pager code in our product-detail screens uses names that are hard to read. The list of thumbnail containers that gets highlighted is called `Partent_scene` in the scene page and `Partent` in the other detail and norms pages. In the scene layout math, `bili` holds a width-to-height ratio, and a second BigDecimal is called `bigDecima2`. Anyone following the highlight or sizing logic has to stop and work out what these names mean. I want clear, correctly spelled names that are the same across these fragments. Nothing should change at runtime.

The scene page builds one inflated view per sketch and keeps each view's `container` in a parallel list, which is now `Partent_scene`. The page listener resets every entry to `R.color.white` and then sets the selected position to `R.color.img_sel`. The index match depends on that list being filled in the same order as `viewList_scene`, and the existing comment says so. The name says nothing about this. It looks like a misspelling of "parent", and it isn't even the parent: it is the `container` view inside each thumbnail. I'm renaming it to `containers_scene`, which says what the list holds and keeps the `_scene` suffix the other fields in the class use.

The same pattern appears in the other thumbnail fragments. ProductDetailPageNew has both `Partent` and `Partent_scene`. NormsPage and ProductDetailPage each have a `Partent`. A rename in only one file would leave the codebase inconsistent, so I'm renaming all of them in the same pass: `containers` for the plain lists and `containers_scene` for the scene ones. These are private fields, so nothing outside each class refers to them. The compiler will catch any use I miss.

In the scene sizing code, `bili` is the width-to-height ratio from `b1.divide(b2, 6, ROUND_HALF_UP)`. Its name doesn't tell a reader that, so it becomes `aspectRatio`. `bigDecima2` is plainly a typo for `bigDecimal2`, and I'll fix it so it matches `bigDecimal` next to it. I'm keeping the boxed `Double` type, the divide scale, and the rounding mode exactly as they are. This is a naming change only, and any change to the arithmetic would shift pixel sizes.

A few things need checking as I go. In the loops other than ProductDetailPage's, the local `View` is called `container`, and the new field names must not shadow it or clash with it. `containers` and `containers_scene` are both distinct from `container`. ProductDetailPageNew will have both `containers` and `containers_scene` as separate fields, so I need to make sure each old name maps to the right new one. Its scene list is reassigned with a raw `new ArrayList()`, and I'll leave that alone. Comments that name the old identifier also have to follow. The scene page comment about the offscreen limit mentions `Partent_scene`. In NormsPage I'll reword the ordering comment so it refers to `containers.get(i)` rather than a "Partent index".

No behaviour should move. Every loop keeps its bound: `containers_scene.size()` in the scene page, `containers.size()` in the two detail pages, and `viewListSize` in NormsPage. The `position < viewSize` and `position < viewListSize` guards stay as they are. NormsPage still uses `R.color.img_sel1` while the others use `R.color.img_sel`. ProductDetailPage's `select` still uses `setBackgroundResource` with the ternary.

To verify, the project must compile cleanly, and a search should find no remaining `Partent`, `bili`, or `bigDecima2` identifiers. Any test should check that the numbers are unchanged. With proW 800 and proH 600, the ratio is 1.333333, and a 900 height gives a 1199-wide frame. The pixel scale comes out at 0.666667, which maps x 120 to 179 and w 300 to 449. Selecting a page should still highlight exactly the container at that index and reset the rest to white.